Several action and click handlers open the license detail and guide screens with a bare "KEY_TYPE" string and the raw integers 0 or 1. In one place a shared-preferences mode is passed as a plain 0. Some action constants also have misspelled or misleading names. Readers cannot tell what each value means, and a typo in a key would fail silently. The call sites should state their intent clearly while behaving exactly as they do now.

In this consumer, the RegisterOneActivity branch starts LicenseDetailActivity with putExtra("KEY_TYPE", 1). The comment there notes that the profile screen sends 0 to the same activity. The GenerateCodeActivity branch opens "KEY_SHARE_CODE_HISTORY" with mode 0. Both work, but nothing in the code says what 1 or 0 mean. If a caller misspells the key, the receiver probably just falls back to its default. I want the key and both type values to live on LicenseDetailActivity (and likewise on LicenseGuide2DetailActivity), so that every sender references one definition. I'll name the values by meaning, TYPE_SHARE for 1 and TYPE_LICENSE for 0. I also want Context.MODE_PRIVATE in place of the literal 0 for the preferences. MODE_PRIVATE is 0, so behaviour stays the same.

The values must stay 1 and 0 so that whatever LicenseDetailActivity reads keeps working. Its getIntExtra call and default still need a look. The other senders in other consumers and listeners need the same update. While I'm there, I'll fix the misspelled ACTION_ACVITIVITY_FINISH and rename the misleading ACTION_DELETE_ACCOUNT, ACTION_UPDATE_ORDER and TYPE_DELETE_ACCOUNT, keeping their integer values. A test should check that each entry point still delivers the same KEY_TYPE integer as before.